The view binding classes, ThreeTextRowBinding among them, cast every result of ViewBindings.findChildViewById to TextView, ImageView and similar types, even though the lookup already returns the requested type. These redundant casts add noise and possibly lint warnings across many bindings. Remove them without changing behaviour.

In ThreeTextRowBinding.bind, the title, subtitle and value lookups each wrap ViewBindings.findChildViewById in a (TextView) cast. The divider lookup already assigns straight to a View with no cast. The same pattern appears in other bindings for ImageView, ProgressBar, RecyclerView and MaterialCheckBox. The helper is probably generic over the view type, since the divider lookup compiles without a cast, so each explicit cast is redundant. I drop the cast at each lookup and change nothing else. The null checks, the order of lookups, the id that gets recorded before each one, and the (LinearLayout) cast on rootView stay the same.

With a generic return, the compiler still checks the type at the assignment. A view of the wrong type should still fail at the same point, and a missing view still returns null and reports its id. Other generated bindings need the same change. A test should inflate the layout and confirm that every field is bound, and that the first missing view is still reported by its id.